VipCardRepository's companion object, like many other classes in the project, implements an interface with the unclear name c_2 from app.di.koin for its Koin lookups. The aim is to use Koin's own KoinComponent in these places instead, so the dependency-injection contract is clear and standard across the codebase.

In this repository the companion object holds the preference key constants such as ASKED_FOR_VISIBILITY_PREF and ASKED_FOR_CAMERA_ACCESS. It is also declared as a c_2 so that it can resolve things through Koin. The name says nothing about what the interface does. The classes around it already use Koin helpers like getKoin() and inject(), which probably come from KoinComponent. So I make the companion object implement org.koin.core.component.KoinComponent directly and swap the import to match. I don't keep c_2 as an alias, because the goal is to drop the indirection everywhere it appears.

The same swap is needed in every other class that implements c_2: the adapters, view holders, services, formatters and repositories, plus some files I haven't opened yet. After that, I still need to check whether c_2 has any users left and whether it adds behaviour beyond KoinComponent. If it does, I have to confirm nothing relies on that behaviour before removing it. A compile of the module is the main check. A test should confirm that the companion still resolves its dependencies from the running Koin instance.